The DI module that wires up the playlist download graph (DownloadPlaylistUseCase, the routing, file and remote readers, the repositories, the mappers) talks to the injection library only through opaque short names such as m.a.c.i.a, m.a.c.e.b, n, o and a. Nobody can tell from reading it what is declared, with which kind, or under which options. Review and debugging get harder, and that risk is highest around the tricky bindings. The module should state its bindings in the library's own readable API, with exactly the same keys, kinds and options as before, so the graph behaves identically.

Today configure takes an m.a.c.i.a and, for each of fourteen bindings, builds an m.a.c.e.b keyed by a Kotlin class. It hands that the factory object through n and the kind m.a.c.e.d_2.Factory through o, and registers it with module.a together with new m.a.c.e.e_2(false, false, 1, null). It also fetches m.a.c.e.c.a into a local that is never used afterwards. The invoke override casts its argument to m.a.c.i.a and returns Unit.INSTANCE. The class already extends Lambda and implements Function1, so half of the file speaks plain Kotlin while the half that matters does not. The comments have to explain everything, because the calls explain nothing.

The remedy is to name the library types for what they are. The receiver becomes org.koin.core.module.Module. The definition becomes BeanDefinition, configured through setDefinition and setKind with Kind.Factory, and registered with declareDefinition and an Options. The unused qualifier local becomes DefinitionFactory.INSTANCE. I keep it so the shape of each block stays the same, even though nothing reads it. The sibling modules (ProfileModule, ContextFactoryModule, AnalyticsModule, DatabaseModule and probably others) are moving to the same vocabulary at the same time, so this file has to match them. Otherwise the project ends up half translated, and the Module type each Function1 receives would disagree across files.

One detail needs care. The old option object was built with four arguments, false, false, 1, null, which looks like a defaults-mask call where the first flag falls back to its default. I am writing Options(false, false) instead, the same form AnalyticsModule already uses for its Single bindings. That is equivalent only if the defaulted flag's default is false. In Koin's Options both flags probably default to false, but I want to confirm that before relying on it. If it is not, every binding here would silently change eager-creation or override behaviour. The DatabaseModule doc comment still talks about "the e_2 form with the extra 1, null arguments", and that wording needs a look once the module is converted.

Everything else must stay put. The keys are deliberately not always the returned class: RoomExistsPlaylistRepository is registered as ExistsPlaylistRepository, and FileResolver resolves to whatever ClientFactory builds. RoomPlaylistRepository and ErrorStateMapper are keyed by their concrete classes because CompositeFactory asks for those. ExtendedM3UPlaylistFileReader is reachable both directly and through the PlaylistReader binding, and the remote reader's link resolver therefore ends up as the file reader. I am not touching any of that, and not the registration order either. I also leave the checkParameterIsNotNull guard and the ClassCastException path in invoke as they are.

Besides the sibling modules, whatever list assembles these INSTANCE objects into the app's module set probably refers to them only as Function1 values. It should still be checked so that nothing there depends on the old names. The class-literal helper also changes in the sibling files, from d0.b to Reflection.getOrCreateKotlinClass. This file already uses the latter, so it needs nothing there.

A test should load this module into a fresh container and resolve each of the fourteen keys by class. For every one it should check that the kind is Factory, so two resolutions yield distinct instances, and that both option flags are false. It should resolve DownloadPlaylistUseCase end to end, with a stub ItemFilter supplied, to prove the whole graph still links. It should also check that invoke returns Unit and throws ClassCastException for a non-Module argument.